In the full-screen picture viewer, a page that gets recycled for another picture can end up showing the wrong image. If a page starts loading one picture, gets reused for a different one before that first download finishes, and the first download then arrives, it replaces the new picture. On a slow network, swiping through several pictures can leave a page showing an image that does not match its position. Each page should show only the picture it is currently bound to, and a late result for an earlier picture should be ignored.

ImageBigAdapter binds each page by starting an asynchronous load of the picture's URL into the page's SubsamplingScaleImageView (R.id.sub_scale_img). The result is probably handed to the view when the download completes, with no check that the page still belongs to that URL. ViewPager-style recycling means onBindViewHolder can run again on the same holder while the earlier load is still in flight. Nothing stops the older callback from calling into the view after the newer one, so whichever response arrives last wins, regardless of which picture the page now represents.

The fix belongs in the adapter's bind path. On rebind, the page's previous request should be cancelled, or a late result for a URL the page no longer holds should be dropped. Cancelling alone may not be enough if a result is already queued on the main thread, so I want the delivery to check that the page is still bound to that URL. I still need to look at how the adapter builds its load target before deciding whether cancellation, a URL check, or both is the cleanest way. Rebinding to the same URL should keep working, and a failed or slow first request should not leave the page stuck on a placeholder.

The test has to control timing exactly, so I use a real loopback ServerSocket that accepts the first request and then holds its reply. I bind position 0 to a URL on that socket, using the host of the configured baseUrl and the socket's port. After the request arrives, I rebind the same holder to position 1, the normal img/goods.png from the test backend. Then I wait until the view's private uri field is set for the second picture and record it.

Only then does the held socket send a valid PNG response. After several rounds of idling the main looper, the uri must still equal the second one. Reading the view's uri field directly avoids depending on bitmap decoding and shows which source the view ended up with. The viewer activity is launched only to supply a real context for the page's parent.